The ad-loading code in this class is hard to read because several names don't say what they hold. The field holding the AdListenerProxy is named adConfig, although it is the listener proxy and not a configuration. The request object built before each ad fetch is called hainEntity. The onEvent parameter is called hf. The same kind of naming shows up in the AdService, RequestManager, AdLoadCallback and AdManager code this class uses. I want these names to describe their roles, so the load and refresh paths can be followed without guessing. Behaviour must stay exactly as it is.

Right now AdWrapper builds an AdListenerProxy in its constructor and keeps it in a private field named adConfig. It passes that object to whichever delegate the AdType picks: BannerAd, InterstitialAd, InfeedAd or SplashAd. It also assigns the same object to listener, and later calls setPosId on it during load. Nothing about it is configuration. It is the proxy that relays ad events. The name points readers toward settings and away from callbacks, so I want to rename the field to listenerProxy and update every use.

Both request paths build the same request the same way. The first one ends in AdLoadCallback and the second in AdRefreshCallback. Each path creates an AdRequestParams, sets posInfo, config from PrefsReader, and launcherPackages from PackageUtils, then passes it to AdService.requestAd. The local variable is called hainEntity. It is unclear what "hain" means, and nothing in the code explains it. I'll call it requestParams in both places, which matches its type. The onEvent override takes an AdData named hf and ignores it. Renaming that parameter to adData costs nothing and reads better.

I did think about going further and pulling the two duplicated request-building blocks into one helper, since they differ only in where posId comes from and which callback they use. I'm holding off on that. This pass is meant to be a pure rename, and it should be reviewable as exactly that. Mixing in a structural change would make it harder to confirm that behaviour is untouched. The duplication can be handled separately.

The neighbouring classes have the same naming problem, so they get renamed in the same pass. In AdService and RequestManager, the callback parameters are called config, event and ads, and the request parameter is trinfo. These become callback and params. In RequestManager.request, the int targetUrl is really a request type (1, 2 or 3), not a URL. I'll rename it to type and fix the javadoc to match, and also rename t to callback there and in parseResponse. In AdLoadCallback the field autoShow actually stores the refresh flag and chooses between refresh and load, so it becomes refresh. The timing variable sum becomes startTime. In AdManager, jsIntent is an XTJsInterface and becomes jsInterface.

Edge cases are few because every change is a local rename. The constructor still throws IllegalArgumentException when no delegate matches. The 2008 and 2005 failure paths are unchanged. The log message "trParamInfo json:" in RequestManager is left as it is, so anyone grepping logs still finds it. The one real risk is the field: listenerProxy is private, so nothing outside the class can reference it. Still, I should search the project for any reflection or string-based access to adConfig before I drop it. The RequestApi interface and AdService use the renamed parameters, but Java ignores parameter names at override and call sites, so signatures stay compatible.

For testing, the goal is to prove behaviour didn't move. A test should check that AdWrapper hands the same proxy instance to the delegate and to listener for each AdType, and that load sets the posId on that proxy. For both the load and refresh paths, it should check that AdService.requestAd receives an AdRequestParams whose posInfo carries the expected posId and adType code. Finally, it should check that AdLoadCallback calls refresh when constructed with refresh true and load otherwise.